The sticker category tab sets its unread-dot colour from a raw numeric resource ID instead of a named colour resource. This is unreadable, breaks silently if resource IDs are renumbered, and cannot be found by name. The dot colour should be looked up through a proper named resource reference.

In CategoryTabFactory, the tab view built by TabTextViewFactory gets its dotColor from activity.resources.getColor called with a bare integer literal. That integer only means something while the generated resource table happens to assign that exact value. Any resource added or removed can shift it, and then the tab dot picks up an unrelated colour or getColor throws. It also hides which colour is meant. Several other classes in this cleanup have the same problem, for example the POI popup, EffectTextView and the sticky header. I am switching them all to named R references so the approach stays consistent.

The fix is to reference R.color.sticker_tab_dot and import com.ss.android.ugc.aweme.R, since the file does not import it yet. I still need to confirm that this colour resource exists in that R with the intended value, and define it if it is missing. The deprecated getColor overload stays as it is, so behaviour only changes if the named colour differs from what the old ID resolved to. A check should confirm that the category tab's dot renders in the expected colour and that the build compiles against the named resource.